The routing step treats a goal as a greeting or help request whenever English cues such as "hi", "hey", "hello" or "help" appear anywhere in the text, even inside longer words like "this", "which", "history" or "helpful". A goal with no data or SQL keyword but such a word then gets routed as a schema-only answer, and no real work runs. English greeting and help cues should count only when they stand as words of their own. The Chinese cues should keep working as they do now.

In inferExecutionNeed, conversationalMetaCue comes from containsAny over the lowercased goal. That list mixes Chinese phrases with the English "hello", "hi", "hey" and "help", all matched as substrings. The existing comment even admits that "hi" hits inside longer words. So a goal like "list things shipped last month" has no entry from hasSqlOrDataCue ("sql", "查询", "数据", "join" and so on), matches "hi" inside "things" and "shipped", and returns SCHEMA_ONLY_SQL. Reasoning and evidence then drop to NONE. That is a real misroute.

I'll take the four English cues out of the containsAny call and match them with a precompiled Pattern, ENGLISH_META_CUE_PATTERN, OR'd into the same boolean. The Chinese cues stay as substrings, because Chinese has no spaces and \b would not mean anything there. For the English side I use lookarounds on [a-z] rather than \b. The goal is already lowercased, so this just means "no letter on either side". Digits, punctuation and CJK characters next to the cue still count as a boundary, so "hi!" and "你好hi" still match. "Helpful", "this" and "history" no longer match. One open question is "hi_there": underscore is not a letter, so it still matches, and I'll accept that. I'll also rewrite the comment so it describes the new matching. Tests should pin "hi", "hey there", "help me" and "hello," as SCHEMA_ONLY_SQL. They should also check that goals containing "this", "which" or "helpful" with no data cue do not take that exit, and that a Chinese greeting still does.